Warning cells get reused across list rows. Today the "is external" label stays hidden once it has been hidden, even after the cell is bound to a warning that has an external value. Also, the map's symbol wrapper keeps pointing at an outdated symbol manager after the map style reloads. Each bound cell should show the correct label and draw its symbols on the current style.

In the bind method I set `binding.isExternal.visibility` to GONE when `model.isExternalStr()` is empty, but nothing ever sets it back. A recycled cell that once held an internal warning therefore keeps the label hidden for every later warning. The fix is to assign the visibility in both directions: GONE for an empty string, VISIBLE otherwise. That way the result depends only on the current model, not on what the cell held before.

The `symbolMan` getter builds a `SymbolManager` wrapper only when the field is null. If `onStyleLoaded` later creates a new `AppSymbolManager`, the cached wrapper still wraps the old one. Instead of resetting the field from `onStyleLoaded`, I make the getter compare `field?.appSymbolManager` by reference with the current `symbolManager` and rebuild when they differ. When `symbolManager` is still null, both sides are null and no wrapper is made. I still need to check that `appSymbolManager` is accessible on `SymbolManager`. I also need to check that any driver symbol held by the old wrapper is recreated or cleaned up correctly. Tests should pin down three things: visibility toggles back to VISIBLE on rebind, the same wrapper is reused while the manager is unchanged, and a new wrapper appears after a style reload.